PuzzleLauncherFactory still takes a provider of PuzzleLauncher, but what it needs to hand out is the puzzle launch manager in the same injection modules package. Until the factory asks for that type, the wiring resolves the wrong type and the puzzle feature's launcher is not set up as intended. The factory should depend on the launch manager type instead.

Today PuzzleLauncherFactory imports com.minonia.android.injection.modules.PuzzleLauncher. It stores a Provider<PuzzleLauncher> next to the ApplicationModule. In get() it pulls the launcher from the provider first and only then checks that the module is non-null, throwing NullPointerException if it is. The comment there explains why that order matters: fetching first means the provider is called even when the module is null. I keep that order and that comment exactly as they are. The only thing wrong is the dependency type, so I swap PuzzleLauncher for PuzzleLaunchManager in the import, the field, the constructor parameter and the local variable. I leave the factory's name and its Factory<Object> signature alone, so callers that build it by name still compile. The rest of get() is not part of this change.

Other things still need a look. Any caller that constructs this factory has to pass a Provider<PuzzleLaunchManager>, and whatever consumes the object returned by get() must accept that type. A test should check that get() calls the provider exactly once even when the module is null, and that it still throws NullPointerException in that case.